The gallery tap handler in the greeting edit screen uses placeholder names like paramInt, paramLong and localThumbnailItem, and the method it calls is named for selecting a border, though it actually applies a filter. I want honest, readable names so the code is easier to maintain. Behaviour must stay the same.

Today the frame gallery's onItemClick passes its position to selectBorder. That method gets a BorderPhoto through getBorderItem, sets this activity as the ImageEditor listener, and calls ImageEditor.getInstance().applyFilter with the item. The name selectBorder hides that last step, and the parameter names say nothing. I'll rename the method to applyFilter so it matches the editor call it wraps. The listener's arguments become parent, view, position and id, the method takes position, and the local becomes filter. I'm renaming only, not reworking the method. The comment above it still holds: the adapter must match the gallery's order and length, and every entry must be a BorderPhoto or the cast in getBorderItem throws. This rename leaves that assumption untouched.

I still need to check the rest of the file for other calls to selectBorder, since they would no longer compile. A test should confirm that tapping gallery item N passes getBorderItem(N) to ImageEditor.applyFilter, with the activity registered as listener first.